In the geofence service, the charging check on a location's battery extras compares the battery status against bare numbers 2 and 5. A reader can't tell which states these are. The check should name the Android battery states it means, so it is easy to review and safe to edit.

When GeofenceService builds a location's extras, it reads the sticky battery intent. It stores a level ratio, then sets a boolean that is true when the status code is 2 or 5. Those values are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Nothing in the code says so, and anyone changing the condition has to look the numbers up. I'll import android.os.BatteryManager and compare against those constants. The framework constants are the real source, so I don't want to copy them into a local constant or add a comment.

Behaviour stays exactly the same. The constants have the same values, and the -1 default for a missing extra still makes the flag false. The same cleanup is going into other files, where DetectedActivity, ToneGenerator and VERSION_CODES replace literals. A test should pin that status 2 and 5 give true, and that other values, including -1, give false.